Several activities contain a private helper called updateStatusBarView that has nothing to do with the status bar. In the map search screen it resets the list to saved search history. Elsewhere it builds adapters, the map, the video player, the Wi‑Fi list or a bind step. The misleading name makes the code hard to follow and invites wrong edits. Each helper should carry a name that says what it actually does, with behaviour unchanged.

In this search activity, updateStatusBarView hides iv_del and, when an adapter exists, fills it with saved history. The clear-history button shows only when history exists. It runs in three places: during setup after loadHistory and setupAdapter, after history is cleared (historyList and poiList set to null), and when the search text becomes empty. Its javadoc already says it resets the list to saved history, and the setup comment leans on the name to explain the ordering. So showHistory fits: it names the result the user sees, not the setup steps. That order still matters. The DAO comes before loadHistory, and the adapter before the history copy. I update the comment to match. I keep the method private and its body untouched. The adapter null check and the empty-list branch work as before.

The same misnamed helper turns up in many other activities, each with a different job. Across those files I pick a name per call site: initRecyclerView, initMap, initPlayer, loadWifiList, startBind, and so on. A single shared name would carry the same problem forward. This is a pure rename, so no test should change. It's worth searching the project for leftover callers or comments that still say updateStatusBarView.